In the station grid, the native ad slot takes up a single cell like a station instead of spanning the whole row, so the grid looks broken around ads. Ad slots in the grid should fill the full row width, with stations laid out normally around them.

Right now CountryRadiosAdapter keeps its own ad type: getItemViewType turns the base class's AD_VIEW_TYPE (100) into VIEW_TYPE_AD (3), and onCreateViewHolder turns it back. Anything in ContentNativeAdsAdapter that spots ad slots by comparing getItemViewType with AD_VIEW_TYPE no longer matches, because the override never returns 100. That is probably why getSpanSize gives an ad slot span 1 instead of the span count. I could make the span logic aware of the translated type, but converting in both directions is the fragile part. It is simpler to have one value for both.

So I will set the base AD_VIEW_TYPE to 3 and make VIEW_TYPE_AD an alias of it. Then I can drop both overrides. I still need to check that the base getItemViewType gives getContentViewType() for content and that its onCreateViewHolder hands non-ad types to getContentViewHolder, the same way the overrides did. The value 3 does not clash with VIEW_TYPE_GRID or VIEW_TYPE_LIST. Other subclasses of the base adapter still need a look, since one of them might use 3 as a content type.

The test should use a three-column grid with six stations and pin the spans to 1, 1, 1, 3, 1, 1, 1, with the ad in the fourth slot.